After a drawer is cashed out to the safe, the success path closes the loading box and prints the cash-out receipt in the same step. Printing also leaves the flow, so it runs while the loading box is still being dismissed. The receipt should print, and the flow should be left, only once the loading box has closed. On failure, behaviour stays as it is.

Today `CashOutSummaryTaskWrapper.onResult` posts to the main thread. There it calls `nav.onLoadingEnd()` and then, right after, `nav.printReceipt(nav.model as ICashOutModel)`. Leaving the flow while the loading box is still closing probably races the dialog's dismissal against the fragment navigation, which can misbehave. `onLoadingEnd` already accepts a listener; the failure path already waits for it before showing the error. So the clean fix is to give it a small close listener that takes the nav and prints the step's model as the receipt when the box closes. Calling print from some later post would also defer it, but it still would not be tied to the dialog actually closing.

The wrapper then no longer needs the `ICashOutModel` import, and the class comment should say the printing happens as the box closes. The safe-close path in `CashManagementTaskWrapper` gets the same treatment. It leaves the flow from a close listener behind a "cash out complete" box, so its back-stack guess at the first step goes away. A Robolectric test should pin down that after a successful cash-out the receipt prints, and the flow is left, only once the loading box is gone. On failure the error should still show and the save button should be enabled again.